The record list screen no longer builds against the current versions of the libraries it depends on. The live API's result listener is now typed by its result, the user manager exposes the current user id as a property instead of a method, and view lookups are treated as nullable. The paging callback that lives in the adapter package also needs to reach into the activity to deliver loaded pages and state. I want the screen to compile again and keep working as before: pull-to-refresh, loading more pages, the header room, and the countdown filtering.

Right now the activity's `refresh()` resets `pageIndex` to 1, clears `pageItems`, and fires two requests. `LiveApi.requestLiveInfo` fills the header with a string and the room, and `LiveApi.requestList` fills the page items. Both requests use an untyped `ErrorResultListener`, so each `onSuccess(r: Any)` casts its result, first to `RoomInfo` and then to `List<Any>` with an unchecked-cast suppression. When the user pulls up for more, the code increments `pageIndex` and hands a `ListLoadCallback` to `requestList`. The periodic filter keeps a `RoomInfo` if its uid matches `UserManager.instance.currentUserId()` or if its decremented remaining time is still above zero.

Several things have changed around this file. `ErrorResultListener` now takes a type parameter. `currentUserId()` is now a `userId` property. `findViewById` is now seen as returning a nullable view, so every call site that dereferences it directly fails to compile. Other screens that use the same lookups are getting the same fix, so I'm following that pattern with `!!` rather than adding safe calls. These views are in the layout set by `setContentView` just before, and a silent no-op on a missing view would hide real layout bugs.

For the listeners, I'm typing the anonymous objects as `ErrorResultListener<RoomInfo>` and `ErrorResultListener<MutableList<RoomInfo>>`. That lets `onSuccess` take the concrete type and removes both casts. The `MutableList<RoomInfo>` argument is what `requestList` now seems to expect, though I should confirm that against `LiveApi`. The logic inside, including adding the header strings, locking on `lock`, and calling `publishIfReady`, stays the same. `ListLoadCallback` is a separate class whose declared type I'm not changing here. At the load-more call site I cast it to `ErrorResultListener<MutableList<RoomInfo>>` so it fits the new signature. That cast only holds if `ListLoadCallback` really implements the listener with a compatible argument, so I need to check that class before relying on it.

`ListLoadCallback`, in the `app.adapter` package, and probably `RunnableDispatcher` as well, need to reach into the activity. Between them they touch `pageIndex`, `handler`, `refresh()`, and `mergedItems`, which are all private today. I'm dropping `private` on exactly those four members and leaving the rest of the state private. I'm also adding a `@JvmStatic` function to the companion object that takes the owner activity and the loaded items and forwards them to the existing `onListCallback`. That gives the callback one stable entry point and saves it from reaching further inside. The parameter is `List<*>?` because a page can arrive with no data, and `onListCallback` already has to cope with that.

There are a few edge cases to keep in mind. `refresh()` called while loading still just posts `RunnableDispatcher(this, 0)` and returns. `pageIndex` is now writable from outside, so the callback must not move it out of step with the `pageIndex++` done in the load-more listener. The `!!` on `ggssuu` inside `handleMessage` runs on a posted message. If a message arrives after the view hierarchy is gone it would throw, so I'll keep that in mind, but the lookup was a direct dereference before too. The `EventTracker.track` calls and the `StringDecoder.decode` calls are untouched.

A test should check that a refresh with a room and a non-empty page publishes the header string, the room, the page string, and then the items. It should confirm that an empty page adds no page header. Loading more should bump `pageIndex` and deliver its items through the companion entry point into `onListCallback`. The countdown filter should keep the current user's room no matter how much time it has left.